The status viewer's image branch, and how it attaches its pager listener, are hard to follow. The pager registration goes through a one-letter call, `pager.b(...)`, and the image load chains calls like `w`, `a`, `g` and `u` on types named `l_2`, `k_2` and `e_2`. Nobody can tell at a glance what these do. I want this code to read as ordinary Glide and ViewPager usage, with the same behaviour, so it can be maintained and reviewed with confidence.

When the item is a video, the fragment registers a kind 0 PagerCallbackHandler. When it is an image, it clears FLAG_KEEP_SCREEN_ON, hides the play icon and the video view, and loads the media URI into the TouchImageView with a size override of 480 by 720. It then sets a kind 1 FabMenuClickListener and registers a kind 1 PagerCallbackHandler. Both branches attach the handler through `pager.b`. The image load obtains a request manager through `b_2.e(context)` and builds a `k_2` from its `n` and `o` fields. It then calls `w`, then `a` with an `e_2` whose `g(480, 720)` sets the size, then `u` with the target. Nothing about this is wrong at runtime. The cryptic names are the problem. PagerCallbackHandler is also moving to implement ViewPager.OnPageChangeListener, so registering it through `addOnPageChangeListener` is the natural call.

I map each call to its real meaning. That gives Glide.with, a RequestBuilder built from the manager's glide and context, load, apply with RequestOptions().override(480, 720), and into. I keep the explicit RequestBuilder construction rather than collapsing it to `Glide.with(ctx).load(...)`. That keeps Drawable.class and the argument order exactly as they are, so behaviour cannot drift. It probably depends on `glide` and `context` being reachable on RequestManager, which still needs a look. StatusAdapter gets the same treatment so thumbnails and the full view stay consistent. A test should check three things: an image item shows with the 480 by 720 override, a page change still pauses video (kind 0), and for images it only closes the menu (kind 1).